MainScreenCallback2 is a shared adapter: besides handling MainActivity's activity result and the swipe-to-refresh gesture, it also serves as a SyncGuard.CriticalTask that casts its owner to StoreAction. Which method is safe depends on how the instance was built, so calling the wrong one fails with a cast error. The activity-result path also uses an unclear result type and a generic refresh call with a magic flag value. The callback should serve only its real UI roles, and the result path should use the normal ActivityResult type and refresh the token plainly.

Right now MainScreenCallback2 implements ActivityResultCallback, SyncGuard.CriticalTask and SwipeRefreshLayout.OnRefreshListener. Its execute() casts owner to StoreAction and calls perform(), while onActivityResult casts owner to MainActivity. Its class comment even warns callers to call only the method that matches the owner. onActivityResult casts the result to androidx.activity.result.a_2, which is an unclear name. It then calls MainViewModel.refresh(mainVm, null, null, 15), where 15 means every optional argument takes its default. The same kind of mixing shows up in OtpResultCallback, QrLoginResultHandler, OtpFinishListener, PermissionResultHandler and CameraPermissionHandler, and those are being narrowed in the same pass, with OtpFinishListener keeping its ComponentFactory role alongside the activity-result role.

I'm dropping SyncGuard.CriticalTask and execute(), along with the StoreAction and SyncGuard imports, and trimming the comment down to the two owner types that are left. I'm not keeping the shared adapter behind a variant switch, because the mixing is exactly what makes misuse possible. Any code that still passes this class where SyncGuard expects a CriticalTask will stop compiling. Probably a dedicated StoreAction task is needed there, and I still need to check the call sites. In onActivityResult I'll cast to ActivityResult and call mainVm.refreshToken(null, false, null, false) directly. I still need to confirm that these explicit arguments match the defaults the 15 mask selected. The null check on mainVm stays unchanged. A test should confirm that an activity result on a MainActivity owner triggers the token refresh. It should also confirm that an unset mainVm still throws before any refresh happens.